The dual-socket TCP connection no longer fits the connection interfaces it implements. They renamed the listener type, the packet-send method and the type-of-service method. The class must implement the new names so the transport builds again and keeps sending packets, notifying its listener and setting the mode on both sockets.

Right now DualSocketConnection stores its callbacks as a Connection.Listener. It overrides setListener with that type, send(Packet) and setTos(int), and each of those overrides is marked @Override. The shared interfaces now use Connection.ConnectionListener, send2 and setMode, so these overrides no longer match anything and the build fails. The sibling DualUdpConnection is moving to ConnectionListener for the same reason. I could keep the old names as extra overloads, but then every connection would have two names for one operation. I would rather match the interfaces exactly and leave the bodies alone. send2 keeps its rule of preferring socket A when both endpoints report connected. setMode still passes the value to socketA.setTos and socketB.setTos, and SocketEndpoint keeps its setTos name.

Any caller that still uses send or setTos on a connection has to be switched over. I still need to check the transport code for these callers. A test should confirm three things. setMode reaches both endpoints. send2 still goes through A when both endpoints are connected. A listener passed to setListener is the one that receives the connection callbacks.